Demoting a clan admin from the client does nothing. The owner types a name, the checks pass, and a Yes/No confirmation appears. Whichever button is pressed, the player is returned to the clan menu, and no request ever reaches the cloud. The admin stays an admin.

Confirming with Yes should really demote the named player. Pressing No should leave the clan as it is. Both buttons should still return to the clan menu.

The dialog also needs to work with the client-side clan data and the shared text-prompt screen, which the other clan dialogs are moving to at the same time.

Today `DemoteAdminDialog` extends `MenuBase` and holds a `Clan`. In `onSubmit` it reads the typed name and runs four checks in order: the user must be the owner, the target must not be the user, the target must be a member, and the target must be an admin. The first check that fails writes `statusMessage` and returns. When every check passes, a confirmation is raised further down. `onChoice` then ignores both `id` and `choice` and opens `ClanMenu`. No demotion is ever sent, so the feature is a dead end for players.

The sibling dialogs are all being moved onto `GuiCDTextPrompt` with `ClientClan`. That affects Kick, Promote, Invite and Transfer, so this one follows the same pattern. The changes are mechanical:
- `onSubmit` becomes `onPromptEntered`
- `getText` becomes `getTextField`
- `statusMessage` becomes `errorMessage`
- `maxLength` becomes `maxCharacters`, still 16

The error strings and the order of the checks stay exactly as they are. That includes the existing "Insufficent" spelling, so that behaviour matches the other dialogs.

For the real fix, `onChoice` sends `PacketClanAdminRemove` through `ClientManager.instance().sendPacketToCloud`, but only when `id == 1` and `choice` is true. This mirrors what `KickUserDialog` does with `PacketClanKick`. I still need to check the part of `onPromptEntered` after the checks to confirm the `ConfirmDialog` is opened with id 1. If it uses some other id, the guard will never match.

I read the name again with `getTextField()` at confirm time rather than storing it. This relies on the prompt keeping its field contents while the confirmation is on top, which probably holds because the dialog itself is the listener.

Promotion sends its packet straight away without a confirmation, and I'm not changing that here.

A test should check four things:
- Yes on id 1 sends exactly one removal packet carrying the typed name.
- No sends nothing.
- Any other id sends nothing.
- Every path ends on `ClanMenu`.

Each failed check should still leave the matching message in `errorMessage` and send nothing.